The measuring code in AspectSurfaceView and the PreviewSizeTask that feeds it are hard to read. Variables are named ratio2, ratio3, height3 and previewSize2, and some temporaries exist only to be assigned once. A maintainer wants clear, descriptive names and less noise, with exactly the same sizing behaviour: the aspect-correct height, scaled up to the minimum height.

Right now onMeasure computes the width-over-height ratio and its inverse, then keeps whichever is long side over short side in ratio3. It multiplies the measured width by that to get height3. If height3 falls below minHeight, it scales both height and width up by minHeight / height3. The arithmetic is fine. The names hide the intent, and the trailing `* 1.0f` in the ratio expressions does nothing, because the division is already in float. I'll rename to inverseRatio, longOverShort and height, and drop the redundant multiply. I won't restructure anything, because the point is a behaviour-preserving cleanup. The zero-height or zero-width preview edge case stays exactly as it is now.

PreviewSizeTask does the same kind of thing with previewSize2 and a local height. I'll assign straight into surface.previewSize and surface.minHeight. I'm also switching the call from getPreviewSize2() to getPreviewSize(). That rename has to land in the camera manager too, along with any other callers, which I still need to check. The android.hardware.Camera import then becomes unused. A test should pin down that a 1920x1080 preview at width 1080 measures to 1080x1920, and that the min-height scaling gives the same widths as before.